When I edit an event that already has a reminder and change the reminder time, the old reminder is not cleared. Both the old and the new alarm stay scheduled, so I get a stale notification at the previous time as well as the one I asked for. After an edit that keeps the reminder, only the updated reminder should fire. The main screen also has to build and start cleanly, with its dependencies injected and its fragments wired to it, so it can be exercised end to end.

In the alarm-handling branch of MainActivity where both the old and the saved event carry a reminder, the code takes the reminder from persistedEvent and calls AlarmUtils.setAlarm with its time, action and code. It never touches the alarm that was registered for currentEvent. Each save gives the event a new reminderAction and reminderCode, so the new registration does not replace the old one. It sits beside it, and the outdated alarm still fires. Cancelling by the new action and code would do nothing. I need to cancel with the old event's reminderAction and reminderCode, taken from alarmEvent.currentEvent, just before setting the new alarm. If currentEvent is null there is nothing to cancel and the call is skipped. If neither event has a reminder the branch still does nothing, and I am updating the comment to say the old alarm is cancelled first.

The activity also has to fit the surrounding code. BaseActivity now lives in ui.base and needs an explicit import. MainActivity should extend Hilt_MainActivity, which derives from BaseActivity, injects the activity before BaseActivity's onCreate runs, and provides the component manager that fragments look up as their parent. The interstitial load has to read the unit through AdManager.getInterstitialAdUnit() instead of a property. In onAttachFragment, HomeFragment and CompleteFragment now expose commonImpl as a property, so I assign to it rather than calling a setter. I should check that no other caller still uses the old setter or property forms.

A test should save an event whose reminder keeps existing but moves in time, then assert that the alarm manager holds exactly one alarm, at the new trigger time. Startup tests that count scheduled alarms and fire the reminder also depend on the activity injecting and attaching fragments correctly.